Tests sign users in with a made-up literal token ("token") that the fake API server never issued. As long as the server ignores who is calling, this passes, but it hides whether requests really carry the signed-in user's credentials. The headset suggestion tests, and the other test suites, should sign users in with a token the fake server actually recognises for that user. That way, per-user server behaviour is exercised honestly.

Today HeadsetSuggestionTest calls VKAccountManager.setCurrent with uids 1, 7 and 8 and the string "token". suggestionActions then seeds ApiServer.instance.audios with tracks owned by uid 7 and expects playAll to find them. This seems to work only because the server does not tie requests to an issued token. Other files now have the shared ApiServer resolve the caller from the token, through issueToken. The api-command tests show that an unissued token, or a null one, yields empty counters. So a hardcoded "token" would probably make these calls look anonymous, and the audio lookup for uid 7 would break.

I'm replacing each setCurrent(uid, "token") here with a shared signIn(uid) helper in the apiserver package. It asks ApiServer.instance for a token bound to that uid. I'm not issuing tokens inline in every test, so the rule lives in one place. The same swap has to happen in the other suites that sign in. The switch from uid 7 to 8 mid-test should still reach the server as a distinct user. The tests should confirm that the seeded tracks for uid 7 play and that the uid 8 path still opens the expected activity.